In IDReaderActivity's background tasks, a couple of local variables exist only to hold a value that is returned or tested on the next line. One of them is even set to false and then overwritten straight away. Tidy this so the code reads directly, with no change in what the reader does.

In the task's doInBackground that opens the reader, openResult is declared as false and then assigned the result of mBluetoothReader.open(Blueaddress) on the next line. The false value is never read, so I can declare and assign it in one statement. In the other task, the result of mBluetoothReader.readCert() goes into a JSONStringer local, jsonStringer, which is then returned and used nowhere else. I can return the call directly.

I am keeping openResult as a named local rather than putting the open call inside the if condition. The name says what the boolean means, and the branch that calls getReaderInfo stays easy to read. Both edits keep the same calls in the same order with the same values, so nothing else needs to change. No new test is needed. An existing run that opens a device and reads a card should behave exactly as before.